In the money transfer confirmation screen, three server calls can return an empty response body. When that happens, the progress dialog stays open and the user gets no feedback. The screen looks frozen until they back out. An empty reply should end the wait the same way a failed parse does: the dialog closes and the user sees the standard "error occurred" message. That way they know the request didn't go through and can try again.

Each of the three StringRequestListener callbacks on this screen has an onResponse that wraps all of its work in a check that the response is not empty. Inside that block, the code parses the body, reads STCODE and only then calls BasePage.closeProgressDialog(). If parsing throws, the catch closes the dialog instead. The existing comment in the first handler says it directly: an empty body skips both branches. Nothing else in onResponse runs for an empty string, so the dialog is never dismissed and no message appears.

My fix is an early guard at the top of each onResponse. When the response is empty, it closes the progress dialog, shows BasePage.toastValidationMessage with the error_occured string and the error drawable, and returns. I could add an else branch to each existing check, but the try blocks are long and the else would land far from the condition it belongs to. A guard keeps the empty case visible at the top and leaves the parsing paths untouched. The old non-empty checks become redundant after the return. I'll leave them in place to keep the change small.

The comment about when the dialog closes needs updating so it no longer says an empty body skips both branches. A test should feed an empty string to each of the three callbacks. It should check that the dialog is dismissed, that the error toast appears, and that no parsing or field resets happen, such as clearing editOTP in the first handler. Non-empty responses should behave exactly as they do now.